Passing an evaluation request's organizations, student posts, or org tree nodes between screens crashes on devices below Android 10 (API 29), because the boolean fields are parcelled with calls that only exist from that level. The app should parcel these objects on older Android versions too.

Right now the Organization constructor in EvaluationRequest reads isChecked with Parcel.readBoolean, and writeToParcel writes it with writeBoolean. Both methods were added in API 29, and the comment there says parcelling an Organization needs that level. On an older device the call is a missing method, so any screen that passes these objects fails. StudentPost.Post has the same problem with flag, which it hides behind @RequiresApi(Q) annotations. OrgTreeDetailBean has it with hasSelected. I'll encode each boolean as an int: write 1 or 0, and read it back as nonzero-means-true. This is the usual pre-29 idiom and needs no version check.

Raising minSdk is not an option, and keeping two code paths gated on SDK_INT adds nothing. Order matters because parcels carry no names. Each int has to sit exactly where the boolean was, so the read and write sequences stay in step. That also means the @RequiresApi annotations, the Build and RequiresApi imports in StudentPost, and the outdated comments go away. A test should round-trip each class through a Parcel with true and with false, and check that the fields after the boolean, like h5Url and addressDetail, come back unchanged.